The dialog helpers in this class, and some view-toggling code elsewhere, pass bare integers to Android view and colour APIs: zero for a colour drawable, zero and eight for visibility, minus one for text colour. A reader has to remember what each number means to tell whether a view is being shown or hidden, or whether a background is clear. I want these calls to say what they mean in words, so the code is easier to review and harder to get wrong. What users see must stay exactly the same.

The two-button dialog builder, the rating dialog and the third dialog factory further down all build an AlertDialog, make its window background transparent and then toggle their child views. Each one does this with raw numbers. There is new ColorDrawable(0) for the background, setVisibility(0) on the title, message, OK and cancel views, a ternary between 0 and 8 for the ScaleRatingBar, and setTextColor(-1) on the action button along each of its branches. The code works. The trouble is that only someone who knows the Android constants by heart can tell that 0 means visible here but transparent a few lines up, or that -1 is opaque white and not some kind of "unset" value.

I plan to swap each literal for the framework constant that has the same value: Color.TRANSPARENT for the zero colour, Color.WHITE for -1, View.VISIBLE for 0 and View.GONE for 8. These are compile-time constants with the same values, so the compiled behaviour does not change. The dialogs keep transparent window backgrounds, the text views become visible only when their text is non-null, the rating bar is still removed from layout and not merely hidden when showRating is false, and the action button stays white in every branch. I am not tempted to swap GONE for INVISIBLE or to change any colour. Doing that would alter layout or appearance, and that is not the goal.

I could instead pull out private constants in this class, or a small helper that maps a boolean to a visibility value. I would rather use the platform names directly. They are what any Android reader expects to see, and they need no extra indirection. A helper would also add a name only this file knows, for a one-word gain.

I have to be careful about which zeros I touch. The trailing 0 passed to DialogClickAdapter alongside okButton is not a visibility or a colour. It is an argument whose meaning belongs to that adapter, so it stays as it is. The same goes for other numeric arguments such as the delay carried by delayState.element, which I leave alone. I am only touching the arguments of setVisibility, setTextColor and the ColorDrawable constructor.

For support code, the file needs an import for android.graphics.Color next to the existing ColorDrawable import. View.VISIBLE and View.GONE need android.view.View to be imported. I still need to check the import block to confirm it is already there, and add it if not. The same cleanup belongs in the runnable class that hides fragmentContainer, proIcon, adMessageDirect and the video progressLayout with setVisibility(8). Those calls should become View.GONE so both files read the same way. That class also needs its View import checked.

Since there is no intended behavioural change, a test should pin down that nothing moved. It should show each dialog and assert that the window background is a ColorDrawable whose colour is transparent. It should check that the title, message and buttons are VISIBLE when their text is supplied, and keep whatever visibility the layout sets when it is not. The rating bar should be GONE, and not INVISIBLE, when showRating is false, and the action button's current text colour should be white in both the animated and non-animated paths. On the other side, a check should confirm that those views end up GONE after the runnable's corresponding cases run.